In the chat gift panel, a user can pick a gift on the coin tab, switch to the bag tab, find it empty, and still press Send. The gift picked on the coin tab must not be sent from the bag, and no top-up prompt should appear. The send button should come back enabled and reading "Send". There is no test guarding this today, so a regression could send an unintended paid gift or push an unwarranted top-up prompt.

The panel probably keeps one selected gift across tabs. If so, a Send on the empty bag tab could reuse the Rose picked on the coin tab and treat it as a coin purchase. With a fresh account that likely has no gold, that path would probably end in a top-up prompt dialog instead of doing nothing. I want a regression test that pins the behaviour users expect, and I don't plan any production change here. Existing tests already open the panel in a chat and drive it through the fake backend, so I can reuse that setup. I seed a single coin gift, Rose, with giftId 11, giftType 2 and goldPrice 5. Then I create a receiver and a sender, open the panel with giftPanelInChat, and wait until GiftModel has loaded the gifts by type.

The test clicks the coin tab and waits for "Rose" to appear. Then it clicks the bag tab, waits for layout_empty to be shown, and clicks btn_send. I wait until the button is enabled and reads "Send" again, so the send round-trip has really settled and I'm not asserting mid-flight. For "nothing sent" I check that the latest dialog is still the panel itself, using assertSame, which needs its import. If any top-up or other dialog opened, ShadowDialog.getLatestDialog would return that dialog instead. This doesn't check the backend directly, so it's worth a look at whether the store can also confirm that no gift record was written.